The Runnable and callback helpers around LightRequestHelper have numbered names such as LightRequestHelperClosure11. These names say nothing about what each class does, which makes the upload, download, GET and unchecked request flows hard to tell apart. Each class should get a descriptive name that matches its behaviour.

LightRequestHelperClosure11 is a Runnable. Its doc comment calls it the same upload flow as the empty-grant variant, except that it fetches the token with "refresh_token". Its constructor takes the helper, serverFlag, function, filepath, reqparams and callback. Its siblings follow the same numbered pattern. Closure10 is the empty-grant upload. Closure13 and Closure14 are the two downloads. Closure3 and Closure4 are the unchecked requests, Closure16 is the checked GET, Closure17 is the refresh GET, and Closure9 is the upload callback. The numbers carry no meaning, so I'm renaming every class by its role. Closure11 becomes LightRequestHelperUploadRefreshTask, which pairs with LightRequestHelperUploadTask. I'll keep the "Refresh" suffix for every refresh_token variant.

This is a pure rename. The fields, the constructor parameter order and the run behaviour stay the same, and the class stays package-private. Every place that constructs these classes, probably inside LightRequestHelper, still needs a look and must switch to the new names. There is no behaviour to test beyond confirming that the package compiles and that the existing upload tests still pass.